Both setTitle overrides of ChromeAlertDialog (the CharSequence one and the resource-id one) can crash with a null pointer when a style descriptor is set but the custom title view was never created. They should behave like the other overrides and fall back safely instead of crashing.

Right now both setTitle overrides check only _styleDescriptor before calling _title.setText and going on to style the title. The comment says this relies on init having set _title whenever a descriptor was present at construction. That guarantee is weak. If _styleDescriptor is non-null while _title is still null, both overrides throw. That can happen if the descriptor is assigned after construction, or if init takes a path that skips building the title view. The other overrides already guard on the view field as well, so these two are the odd ones out.

The simplest fix is to add a null check on _title to both conditions and rewrite the comment to match. That seems better than trying to enforce the invariant inside init. When the check fails, the code probably drops to the else branch that hands off to the builder's default title, which still needs a look. A test should set a descriptor with no title view, call both overloads, and assert that nothing throws and the title is still applied.